In Queued_User, nearly every queued wrapper method declares a local variable that is never read: a `queue` set to null in most of them, and a `Boolean answer` set to false in one. These dead locals add clutter, draw compiler and IDE warnings, and make readers wonder whether some queue handling is missing. The wrappers should keep exactly their current behaviour, just without the unused declarations.

Each wrapper in Queued_User follows the same pattern. It calls Queue.enqueue(), then declares a local, then opens a try block that binds the object or delegates straight to a User method such as _search, _login, _load_object, _has_access, _handle or _verify_or_die. The `Object queue = null` locals are never referenced after they are declared. The try bodies that do not bind an object return the User call directly. The `Boolean answer = false` in one method also goes unused in the lines I can see, though I will confirm that nothing further down in that method reads it before I delete it. These look like leftovers from a copied template and serve no purpose.

I am only deleting the declarations. I am not reshaping the methods, so the enqueue call, the try structure and whatever finally or dequeue logic follows all stay as they are. That keeps the cleanup clearly free of behaviour change. A blank line is left where each declaration was, which is harmless.

A project-wide search for other uses of these names in each method is worth doing to make sure nothing shadows or depends on them. Beyond that, the file should compile cleanly. Existing tests of the queued methods should still pass unchanged, confirming that return values and exception propagation are the same as before.